The coupon redemption test only covers a brand-new user whose coupon list is empty. That is weak coverage, because a bug where a redeemed coupon replaces the user's existing coupons, or is dropped when the list is already filled, would still pass. The test should start from a user who already holds a coupon. It should then check that redeeming a known code keeps the old coupon and adds the new one.

Right now redeemingAKnownCodeAddsItsCoupon creates a new user, opens the coupon page from WalletActivity, waits for the activate button to be disabled, and asserts that the list has zero items. After redeeming "welcome10" it reads row 0 and expects "10.0" and "新人行程券". Because the list was empty before, that row is the only one, so the test cannot tell adding apart from replacing. To fix this I give the user a coupon before the wallet opens. I call Api.instance.service.activateCoupon with ActivateCouponRequest("PKG50") and block on the result, which goes through the real service rather than poking the test server state.

On the page, I assert that the first row shows "50.0" and "套餐立减券" and that activate is still disabled while the code field is empty. After the success toast, the list updates asynchronously, so I wait for an item count of 2 before reading row 1 for the new coupon. I use containsAll on the row texts instead of fixed positions so the check doesn't depend on view order within a row. I keep the checks that the code field is cleared and that activate becomes disabled again.